The quiz activities, among them the answer-key screen n12kunci, call getWindow().setFlags(1024, 1024) to go fullscreen. The bare number 1024 tells a reader nothing. The wanted outcome is that this call states plainly which window flag it sets, with the same fullscreen behaviour as now.

Right now n12kunci.onCreate, after setContentView(R.layout.q_kunci), calls this.getWindow().setFlags(1024, 1024). In the n11kuis and n12kuis activities, a comment had to explain that 1024 is WindowManager.LayoutParams.FLAG_FULLSCREEN. That comment shows the literal does not explain itself. I will pass WindowManager.LayoutParams.FLAG_FULLSCREEN as both the value and the mask, and import android.view.WindowManager. I am also dropping the redundant "this." prefix. The constant is the same 1024, so the compiled behaviour stays the same: only the fullscreen bit is set and the other window flags are left alone. I am not moving to a newer insets API, because that would change behaviour and would belong in a separate task.

The same literal appears in the n11/n12 kunci, skor_kuis and kuis activities, and probably in more screens. I will replace it everywhere in one pass. In the kuis classes I will reword the comment so it no longer talks about 1024. There is no logic to test beyond checking that each screen still opens fullscreen.